Clearing the custom OpenAI key in the key dialog does not actually drop it. The saved preference is emptied, but the key held in memory stays, so later prompts still go out with the old key. After clearing, requests should use the remote-config default key.

Today the clear button in OpenAIKeyDialogListener writes an empty string to the "open_ai" preference. It then touches the OpenAiTranscriber instance and resets OpenAiTranscriber.URL, first to "" and then to RemoteConfig.getUrl(). The key the transcriber holds is never reset. That contradicts the comment above the code, which says later requests should use neither the old key nor the old URL. The fix is to reset OpenAiTranscriber.apiKey the same way: set it to "", then to RemoteConfig.getOpenAIKey(). The local variable there is still named url even though it now holds a key. That name is unclear but harmless.

The readers of the key have to see this same field. OpenAIPromptRequestCoroutine and OpenAIDialClickListener read OpenAiTranscriber.apiKey directly rather than going through getInstance().getApiKey(), so they pick up the reset right away. If the remote config key is empty, the click listener shows the ai_no_key toast, which is the correct fallback. Whether URL still needs its own reset somewhere probably needs a look. A test should click the clear button and check two things: the "open_ai" preference is empty, and OpenAiTranscriber.apiKey equals RemoteConfig.getOpenAIKey().